The color type used for chat bubble outline, fill and text colors has an unreadable name, `epgijzruxj`, that says nothing about what it holds. It should have a descriptive name so that ChatMessage, the message queue, the payload and the client handlers read clearly and are easier to maintain.

ChatMessage stores three color fields (outline, inside, text) typed as `epgijzruxj`, and it takes and returns them through its constructor and getters. The payload codec shows what the type is: it writes and reads red, green, blue and alpha ints and builds the object from four ints. So `RgbaColor` is the honest name. I am doing a plain rename with no behavior change. I am not swapping in some other color class. Keeping the same class means the wire format in BubblePayload's COLOR_CODEC stays exactly as it is.

Every reference has to move together: the MessageQueue constructor, the BubblePayload record and codec, and ClientPacketProxy. ClientPacketProxy needs care because it looks up `handleBubble` by reflection using `RgbaColor.class` parameter types. If the handler's signature in `eijlrhwrmn` doesn't match, the lookup fails at runtime rather than at compile time. That class keeps its own name, since the proxy loads it by string. A test should send a bubble through the payload codec and check that the colors round-trip and that the reflective `handleBubble` call resolves.